In the person picker dialog, search only works when an exclusion list is supplied. With no exclusion list, typing or pressing the search button filters nothing, because there is no candidate list to filter. Search should behave the same with or without an exclusion list, and the search-text listener should be tied to the dialog's lifetime.

Today `list` is a `Ref.ObjectRef` whose `element` the filter reads on every search. It only gets populated inside `excludePerson?.let`. So when `excludePerson` is null, the whole block is skipped, `list.element` stays null, and the filter has nothing to search. The fix is to always enter that block and treat a null exclusion list as empty. I can do that with `excludePerson.orEmpty()`. The existing filter then keeps everyone with deptId 1 and excludes no ids. I'll keep the `let` shape rather than restructure, and update the comment to say that no one is excluded.

Separately, `editSearch.getChangeFlow().debounce(200).collectLatest(...)` is called directly inside `apply`. `collectLatest` is a suspending call, so it needs a coroutine it is bound to. I'll launch it in `pickerTitle.dialog.dialogScope` on `Dispatchers.Main`, so collection stops when the dialog goes away. Inside the launch, `this` becomes the CoroutineScope, so `PersonCollect` must receive `this@apply`. A test should check that with a null `excludePerson`, a search returns matching deptId 1 people.